The Last.fm artist search in the music screen's adapter has its service address written into the Java code. Move that base address into the app's string resources so it can be changed in one place without editing the search logic.

Right now the adapter's Filter builds its request URL from a full literal string with String.format. The literal holds both the base endpoint and the query part (method=artist.search, the encoded term, the api key placeholder and format=json). I want the base endpoint to come from a string resource, lastfm_api_url. The query stays in code, appended after it. The filter is an anonymous class created inside the MyAdapter constructor, so the simplest way in is the constructor's Context. I make that parameter final so the inner class can capture it and call context.getString inside the filtering code.

The resource has to hold exactly the part before the question mark, with no trailing "?", or the URL breaks. That resource entry has to be added alongside this change. I leave the api key placeholder as it is. A check should confirm that a search still reaches the same endpoint and fills the artist list.